Several page fields on MainScreen have names that do not match the pages they hold. The camera field holds the message page, the settings field holds the licence page, and so on. Code that uses them reads wrongly and invites mistakes. The fields should be named after the page each one holds, with no change in behaviour.

In CameraPage, when controls become visible without activation, `setControlsVisible` calls `MainScreen.instance2.cameraPage.showSuccess(demoText)`. Inside the CameraPage class that reads as if the page talks to itself, but the field is really a MessagePage. Likewise, when `demoFrames >= 20`, it stops media and switches to `settingsPage`, which actually holds the LicensePage. The same mismatch runs through MainScreen: `playbackPage` holds CameraPage, `aboutPage` holds LoadingPage and `viewPage` holds ProfileEditPage.

I'll rename the fields to `messagePage`, `licensePage`, `cameraPage`, `loadingPage` and `editPage` instead of adding comments, so each call site says what it does. Behaviour should not change. The name `cameraPage` now points to a different type, so I have to update every old reference. That covers Cepvizyon, MessagePage, LicensePage, RecordListPage and LicenceTest. The tests should still check that the demo timeout and the error paths land on the message page and the licence page as before.